The order help chat screen no longer compiles. The shared composables it calls now use the project's uniform parameter names: `onItemClick` for item callbacks and `hint` for text-field placeholder text. The screen still passes the old names. It should build again and behave exactly as it does now.

The screen calls `ImagePickerDialog` with `onOptionSelected`. That lambda takes 0 for the camera, 1 for the photo picker, and does nothing for other values. The screen also calls `CommonTextField` with `placeholder = "Type here"`. The shared widgets are moving to consistent names. Other call sites are being switched to `onItemClick`, `model`, `itemViewState`, `title` and `text`, so these two arguments probably no longer match the widget signatures. I am only renaming the arguments at this call site. The option handling, the camera Uri comment, `maxLines = 4` and the colours all stay as they are.

Keeping the old names as deprecated aliases on the widgets would work against the point of unifying the API. It would also leave two spellings in use. I still need to check whether other screens call `ImagePickerDialog` or `CommonTextField` with the old names. A test, or at least a successful build, should confirm that choosing option 0 starts the camera, option 1 opens the picker, and the hint text "Type here" still shows.